In the quiz screens, picking an option highlights it, but once the option list is redrawn (for example after scrolling), the picked option can lose its highlight even though the answer is stored. A redrawn list should keep showing what the user has picked.

Both QuizMcqFragment and QuizScqFragment hand ansList to quizAdapter through setAnsweredQuestionsList only inside the block that pulls the stored answer out of MainQuizActivity.answerMap. That block probably runs only when an answer already existed. When the question starts unanswered, the adapter never gets ansList. The click handler still updates ansList, so the stored answer is right. But when a row is bound again, the adapter has no list to draw from, and the highlight disappears. I will call setAnsweredQuestionsList after that block in both fragments, so the adapter always reads the same list the clicks change. I prefer this to making the click handler push each change into the adapter, because sharing one list gives a single source of truth.

The test should pick an option, force the rows to bind again with notifyDataSetChanged on the questions RecyclerView, and check that the option still has correct_color. I will fetch the list earlier in the test, so the later short-screen layout check can use the same variable.